The shared dialog code in the base activity and the feedback screen carries clutter that makes it harder to read and maintain. The exit dialog's boolean parameter is called `flag`, so callers and readers cannot tell what it controls. Views are cast to the custom text view type only to be stored as plain `TextView`s, and the feedback screen looks up radio buttons and a question label it never uses. The "nothing checked" test compares against a bare -1. The goal is a tidy-up that leaves behaviour unchanged and states intent clearly.

In `BaseActivity`, `showExitDialog(final boolean flag)` uses the parameter twice. When it is true, the message is replaced with `are_you_sure_you_want_to_exit`, and Yes calls `finish()` after dismissing. When it is false, the layout's own message stays and Yes only dismisses. The Javadoc already describes it that way, but the name `flag` does not. I'll rename it to `exitApp` in the signature, in both uses and in the comment. Because it is a positional Java parameter, no caller has to change.

The three lookups of `dialog_warning_tvMessage`, `dialog_warning_tvYes` and `dialog_warning_tvNo` in the exit dialog, plus the Yes/No pair in the second dialog, each cast to `CustomTextview` and then assign to a `TextView` variable. The narrower cast adds nothing, because only `setText` and `setOnClickListener` are called. `findViewById` on `View` is generic, so the target type can be inferred and the cast can go entirely. That leaves the `CustomTextview` import unused, so it goes too. One small difference: the old cast would fail if a layout ever swapped in a plain `TextView`, while the inferred cast only requires a `TextView`. That is looser, not stricter, and the dialog layout probably still uses the custom widget anyway. I'd rather drop the cast than keep it as documentation, since the variable type already says what matters.

`FeedbackFragment` follows the same pattern. The five `RadioButton` locals and the `CustomTextview question` are looked up and never read, so they go along with the `RadioButton` and `CustomTextview` imports. The casts on `adView`, `experienceGroup`, `noteField` and `submitButton` also go. That relies on `findView` in `BaseFragment` being generic over its return type, which I still need to confirm before compiling. If it returns `View`, those assignments won't compile. In `hasNoSelection`, the comparison against -1 becomes `View.NO_ID`, which is the same value with a name, and the comment is updated to match.

Nothing should change at runtime, so the checks worth keeping are behavioural. `showExitDialog(true)` shows the exit text and finishes on Yes. `showExitDialog(false)` keeps the layout message and stays open on Yes. Submitting feedback with no rating checked still shows the `error_msg_feedback` alert.